The dialog builders in the pollution order scan screen pass the width as `(int) (400)`, a cast on a literal that is already an int. This is noise that linters flag and that makes readers wonder if something odd is going on. The call should read plainly and behave exactly as before.

Two TDialog builders in PollutionOrderScanActivity call setWidth with `(int) (400)`. One is the pollute-tip dialog, tagged "dig1". The other is the pollute-detail dialog, tagged "DialogInland". The value is an int literal, so the cast and the extra parentheses do nothing. The argument is the same int either way. Writing setWidth(400) removes the clutter without changing what the builder receives. This is probably left over from an earlier expression that computed a width. Both calls are followed by setScreenWidthAspect(this, 0.8f), and I leave that, and every other builder call, untouched.

I am not reworking how the width is decided, for example by picking only one of the two width calls. That would be a change in behavior, and this is meant to be pure cleanup. No test is needed beyond checking that both dialogs still open at the same size. Other files that use the same pattern probably deserve the same cleanup.